On the bullets screen, each item the user moves to adds another live listener on the whole bullets data, and none of them is ever dropped. Listeners from items the user has left keep firing and refilling the card, and they stay attached after the screen closes. If a read fails, the progress spinner spins forever with no message. Swiping right-to-left before the article link has loaded crashes the app. The screen should track only the current item, stop listening when closed, report read errors, and never crash on that swipe.

Right now `getNews(pos, news_id)` calls `myRef.addValueEventListener` with a fresh anonymous listener on every call. Each listener watches the whole bullets node but only reads the `news_id` child, and refills the card whenever that node changes. Nothing keeps a handle to these listeners, so they pile up as the user moves through items. Any later change to the node makes every stale listener refill the card with its own item, in whatever order they fire. The listeners also outlive the activity. `onCancelled` is empty, so a permission or network error leaves `pb_bullets_progress` visible and tells the user nothing.

I'll keep one listener at a time in a field. `addValueEventListener` returns the listener it attached. Before attaching a new one in `getNews`, I remove the previous one from `myRef`, and in `onDestroy` I remove whichever one is current. This matches what the sibling screens are getting, where ads and note listeners are stored and released in `onDestroy`. I'm keeping the live listener rather than switching to a single read, because the card is still meant to refresh when the node changes. In `onCancelled` I hide the spinner and toast `databaseError.getMessage()`.

Separately, `swiptFromRightToLeft` calls `news_article_link.equalsIgnoreCase("N/A")`, which throws if the link hasn't been read yet. Putting the literal first makes that check safe. A null link then goes on to `URLUtil.isValidUrl`, which should reject it, so the user gets the existing "link not available" toast. I'll update the comment to say so.

Tests should pin down four things. Moving across several items leaves exactly one listener on `myRef`. A later data change updates only the current item. A cancelled read hides the spinner and shows the error. A swipe before the link arrives shows the toast instead of crashing.